The fullscreen live player screen no longer lines up with the code around it. It still refers to the old live player class, an image view in its layout that has since been renamed, and older names on the landing activity, the playback manager and the view model. Nothing in its behaviour is meant to change. Entering and leaving fullscreen, switching between poster and video, and loading the box-cover poster should all work as before. The screen just needs to match the current player library, layout and activity so the app builds and fullscreen live playback keeps working.

Today the fragment imports `playerfeature.LivePlayer`. It toggles `binding.posterImage` against `binding.playerView` in `showPlayerView` and `showPosterView`. In `onFragmentReady` it gets the manager through `getPlaybackManager()` on `LandingActivity` and calls `setRefreshRequired(true)`. On exit it calls `playbackManager?.exitFullScreen()` and `setRefreshRequired(false)`. During setup it calls `enterLandscapeMode(binding.playerView)`, reads the poster through `getMeta()?.boxCoverImage`, and reads the user id from `viewModel.getPrefs()`. These are all references to collaborators whose names have moved on. The player type, the layout id, the activity accessors and the manager methods no longer match what this fragment calls. The logic itself is not at fault.

So the work is a naming alignment with no change in behaviour. Here is the mapping. The player class becomes `com.ttn.ttnplayer.TtnPlayer`. The poster view becomes `thumbnailView`. `exitFullScreen` and `enterLandscapeMode` become `changeToPortraitMode` and `changeToLandscapeMode`. `getMeta` becomes `getCurrentMeta`. `getPrefs` becomes `getSessionStore`. `setRefreshRequired` becomes `setRefreshPending`. The activity's manager is read as the `playbackManager` property and not through a getter.

For the player type, I can rename every use of `LivePlayer` in the fragment, or I can import `TtnPlayer` under the alias `LivePlayer`. The file already aliases imports this way, with `AppUtils as DateUtils` and `OrientationListener as OrientationHelper`. Aliasing keeps the `livePlayer` fields and any `LivePlayer` type references untouched, and so keeps the change small. I'll follow that pattern. I will still check that `TtnPlayer` offers the members the fragment uses, at least `getPlayer()` and `setPlayerView(...)`. If it does not, the alias only hides the mismatch.

The behaviour around each call has to stay exactly as it is. `exitFullscreen` still sets `isFromBackPress`, hides `controlsLayout`, and posts `PORTRAIT` to the activity-scoped `SubscriptionViewModel`. It still locks orientation and then nulls `playbackManager`. The refresh flag is set to true on entry and false on exit. The poster is shown and loaded at size 512 only when `boxCoverImage` is non-null, and a null user id becomes an empty string. Otherwise the thumbnail is gone. The safe calls on `playbackManager` and `activity as? LandingActivity` stay in place, so a missing manager or a different host activity still means no work rather than a crash.

Other pieces have to agree with these names, and I have not yet confirmed them. The layout behind `TtnPlayerLayoutBinding` probably needs the image id renamed so the generated field is `thumbnailView`. `LandingActivity` needs to expose `playbackManager` as a readable property along with `setRefreshPending`. The playback manager needs `changeToPortraitMode`, `changeToLandscapeMode` and `getCurrentMeta`. The view model needs `getSessionStore()` returning something with `userId`. Other callers of the old names elsewhere also need a look.

A test should pin down the behaviour rather than the names. On fragment ready with a `LandingActivity` host, it should check three things. The landscape switch is invoked with the player view, the refresh flag goes to true, and `LANDSCAPE` is posted. With a box cover present, the thumbnail should be visible and the URL built with an empty user id when none is set. Without a box cover, the thumbnail should be gone. On `exitFullscreen`, the portrait switch should be called, the refresh flag cleared, `PORTRAIT` posted, and the manager reference dropped.